Deleting a part from a pick list reports success whenever the service's reply parses, even when the service answers that the delete failed. The user should see the service's real answer. Also, leaving the screen while its progress dialog is showing should not leave that dialog behind.

Right now the delete worker in PickListViewActivity parses the reply with PickListPartDeleteHandler and then sets strDeleteMessage to the literal "true". It calls handler.getMessages() but throws the result away. So a reply that carries false still counts as success, and only an exception leaves the empty string that searchDeleteHandler turns into an alert. The fix is to store what getMessages() returns. That is probably the result text, or empty when there is none, which is what the existing reply test asserts for the update handler. I will check that searchDeleteHandler compares against the same values.

Separately, the activity can be destroyed while progressDialog is still up, which would probably leak its window. I will dismiss it in onDestroy, guarded against null because it may never have been created. A test should check that a delete answered with false shows the alert and not a success.